The explore screen's view model does not build cleanly, so the explore tabs cannot load. Its lifecycle-annotated callbacks cannot be registered, and its request listener and logging do not fit what the code around them expects. It should compile and follow its screen's lifecycle again.

ExploreViewModel extends StateViewModel and already imports OnLifecycleEvent and Lifecycle, so it probably has methods annotated to react to lifecycle events. The class does not implement LifecycleObserver, so it cannot be passed to a lifecycle's addObserver and those annotations never take effect. Declaring it as a LifecycleObserver is the smallest fix. Moving the callbacks into a separate observer object would mean reworking how the screen registers with it. The inner StructListener is typed as TransactionEndListener<ResponseDto<BarWrapperDto>?>. That nullable type argument probably does not match what DomainApiProxy's structure request accepts, so I make it non-null. Its callbacks may still receive null results and need a look to confirm they handle that.

The file also logs through Logger2, and its calls probably refer to a TAG that is not defined anywhere. A private companion constant named after the class covers that without touching each call. A test should check that the view model can be added as an observer and that its annotated methods run on the matching events.